Level 5 has several problems at the end of a run. When the bird lands on the ground or touches the ceiling, the game-over screen comes too early and the score keeps rising while the bird lies there. When it reaches home, the congratulation fires again and again. The home slides in at double speed, and the bird is then steered somewhere far off instead of to the home. Leaving the level also leaves the frame logger and the physics world behind. Game over should wait its full second, the congratulation should run once, the home slide should take its full time with the bird steered to the home, and the level should tear down cleanly.

Right now postSolve calls registerUpdateHandler(timerHandler) on every ground or ceiling ("tree") contact. A bird resting on the ground produces a contact in every physics step, so the same handler is registered many times. It probably ticks once per registration each frame, which is why game over arrives well before the one second the timer promises. Nothing sets gameOver on that path either, so the score keeps rising during the wait. The fix I want is a single registration. I'll guard both branches with !gameOver and set gameOver = true as the timer is registered, which also stops the score. Tracking the registration with a separate flag would also work, but gameOver already means "the score stops", and that is the behaviour I want here anyway.

The arrival check has the same kind of problem. Every frame where birdX is past the middle of birdhome2, the code calls congrates(), zeroes the velocity and writes Settings.score. That condition stays true after arrival, so all of it repeats each frame. A reachedHome field, checked in the condition and set inside it, keeps the congratulation to one run.

enterHome builds one MoveModifier and registers that same instance on both birdhome and birdhome2. Since each entity updates its modifiers, that one instance is probably advanced twice per frame. The ten-second slide then finishes in about five, and the finish callback may misbehave. I'll give birdhome2 its own plain MoveModifier built from its own x, width and y. The original modifier stays on birdhome and keeps the callback that steers the bird. In that callback the steering takes body1.getPosition(), which is in physics units, and subtracts it from birdhome2's pixel position, so the velocity is wrong. Using bird.getX() and bird.getY() keeps both in pixels, and the bird then covers the gap in one second.

The obstacle-stopping code calls setActive(false) on volcanobody and hillbody right away. That code probably runs inside a world step, for example from contact handling, and changing a body's active state while the world is locked is not allowed. I'll keep zeroing the velocities where they are. The setActive calls move into mEngine.runOnUpdateThread, so they run outside the step.

In teardown, createScene registers a fresh FPSLogger and never removes it, so loggers pile up across level loads. I'll keep a reference to it and unregister it in disposeScene. physicsWorld1 is never disposed either. I can't dispose it straight away, because children and onManagedUpdate may still move bodies this frame. Queuing physicsWorld1.dispose() with runOnUpdateThread frees it at the start of the next frame, after those last updates. I still need to check that nothing touches physicsWorld1 after that point, since detachEntity runs before it.

The tests need to pin down the timing. In the ground crash test, the level should still be the current scene 0.75 seconds after the bird comes to rest, and the GameOverScene should appear after a further 0.5 seconds. Other crash waits get longer to match, for example 2 seconds instead of 1.2. The home test has to fly for about 9.4 seconds, as the slide now takes its full ten, and then idle a few frames until gameOver is set. After that, birdhome2 should sit at 800 minus its width. One more second later, the bird should be within a small tolerance of birdhome2's x and y. The congratulation sprite should still appear.